The serial descriptor implementation uses terse, inconsistent parameter and local names: `str`, `idx`, `oth`, `b` and `lst`. A reader of `getElementIndex`, `equals`, `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` has to work out what each one means. The interface these methods implement speaks in terms of element names, indices and annotations. Please give these methods descriptive, uniform names that match that vocabulary. Behaviour must stay exactly the same: the same return values, the same exceptions and the same equality semantics. The goal is only that the class reads clearly when someone maintains or reviews it.

Right now the public element accessors on `SerialDescriptorImpl` take their arguments under names like `idx` and `str`, and `equals` calls its argument `oth` and its cast copy `b`. `getElementAnnotations` holds the looked-up list in `lst`. The logic is simple. `getElementIndex` forces a NullPointerException on a null name through `getClass()`, looks the name up in `indices`, and returns -3 when it is missing. `equals` compares the serial name, the type-parameter descriptors, the element count, and the serial name and kind of each element descriptor. The short names make all of this harder to read than it should be, especially inside the nested conditions of `equals`.

I'll rename them to the vocabulary the interface already uses: `name` for the element name in `getElementIndex`, `index` for every positional argument and for the loop counter in `equals`, `other` and `descriptor` in `equals`, and `annotations` for the list. I'm choosing `index` over keeping `idx` so the parameters read the same across all the accessors. In `getElementIndex` the looked-up value also becomes `index`. That is a local holding an Integer object, and it doesn't clash with anything, because that method has no index parameter.

One thing I have to watch in `equals` is the loop. It declares `int i = this.elementsCount` as its bound and counts `idx` upward. I'll rename only the counter to `index` and leave `i` as the bound, so the condition stays `index < i` with the same strict comparison. I'm deliberately not restructuring the nested ifs or the cast. The second cast goes back to `SerialDescriptorImpl` through the original object reference to reach `typeParametersSerializers`, and that stays as it is. The point is a pure rename, and any logic reshuffle would make review harder.

Edge cases are unchanged because nothing semantic moves. A null name still throws through `name.getClass()`, and a missing name still returns -3. A null annotation slot still gives `EmptyList.INSTANCE`. Out-of-range indices still throw the same array exception from `names`, `elementOptionality`, `elementAnnotations` or the child serializer array. `getElementDescriptor` still forces the lazy `childSerializers` on its first call.

Nothing outside this class should need changes. Java callers bind by position, and parameter names aren't part of the method signature. The comments stay accurate. Anything that reads parameter names through reflection or debug metadata would see the new names, but that seems unlikely here. It's probably worth a quick search to confirm.

Tests should pin down that behaviour is preserved. `getElementIndex` should return the right index for known names, -3 for unknown ones, and throw NullPointerException for null. `equals` should stay true for descriptors that differ only in element names or optionality, and false when the serial name, the element count, or an element's kind differs. `getElementAnnotations` should return an empty list when no annotations were recorded.